The sign-up screen uses a bare 403 literal to decide when the registration error means "this email is already in use". The meaning of that code is hidden at the call site. It should be expressed through a named, shared API error code so the check reads clearly and stays consistent.

In the registration error handling of SignUpActivity, the code first checks that apiException.getStatus() is not null, so unboxing cannot fail. It then compares the status against the literal 403. On a match it sets the email_already_exists error on the mEmail EditText. Any other status falls through to the generic snackbar. The behaviour is fine, but the magic number says nothing about why 403 is special. Other code that reacts to the same backend response would have to repeat it. I am replacing the literal with a named code in BibaApiUtil, ERROR_CODE_EXISTING_MAIL, and importing that utility. This fits the wider cleanup of literals, such as the alcohol status strings and the hardcoded raw resource id.

The constant should be a primitive int so the comparison with the boxed Integer still unboxes after the null check, exactly as it does now. I need to confirm BibaApiUtil defines it as 403, so behaviour stays unchanged. A test should pin down two cases. A 403 status sets the email error. A null status or any other code shows only the snackbar.